The alert-form code in the ringtone package is written against unreadable short names (F4.i, E4.a_2, f1.f_2, F4.q_2, and a bare field t) instead of the Kotlin, AndroidX and Koin APIs it actually calls. It cannot be read, maintained or built against the real libraries. That means the alert form cannot be exercised by a Robolectric test with a Koin module. The argument provider behind AlertFormFragment should read the "extraAlert" argument and obtain AlertFormViewModel through the standard public APIs. Its behaviour should not change.

AlertArgumentProvider is a lazy initializer with two variants. Variant 0 takes the fragment's argument Bundle from an opaque field t. If the bundle is present, it reads "extraAlert" as an EntityBinding through a helper f1.f_2.n; otherwise it returns null. Any other variant asks f1.f_2.q to resolve AlertFormViewModel from a class token. These names are unclear, and they tie the class to helpers nobody can reason about.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function0, so its entry point becomes invoke(). RingtoneFactory and RingtoneFragment are moving to the same Lambda/Function0/LazyKt convention, so any lazy that holds this provider will call invoke() correctly. Any other call site that still calls a() needs a check.

Arguments now come from getArguments(), and the entity from bundle.getParcelable("extraAlert"), keeping the null path when there are no arguments. The key has to stay identical because DispatchClickListener uses it. I resolve the ViewModel with Koin's GetViewModelKt.resolveViewModel, passing the fragment's ViewModelStore, its default creation extras and its Koin scope. This mirrors what a koin viewModel() delegate does for a fragment, rather than building a ViewModelProvider by hand, which would bypass the Koin module. One edge case: an alert passed under a different key silently yields null.

The new AlertFormFragmentTest starts Koin with a viewModel { AlertFormViewModel(repository) } module and puts the alert under "extraAlert". Through that setup it pins down both the argument path and the ViewModel path.